When the screen width is not yet known, the banner video height can come out negative. That negative value is then cached and returned, so banner, full-screen and list videos get a broken height for the rest of the session. Any non-positive result should be handled like zero: fall back to the theme's banner height and retry on a later call.

For the single-banner, full-screen and list-under styles, the height is computed only while mBannerVideoHeigth is 0. It takes a width, probably the screen width from GlobalData, subtracts twice list_icon_padding_left, divides by 16 and multiplies by 9. The guard after it only catches exactly 0. If the width is still 0 early on, the subtraction leaves a negative number, and integer division keeps it negative. That value skips the fallback and stays in the field. From then on the outer == 0 check never recomputes it, so every later caller gets a negative height.

I'll widen the guard to <= 0 and reset the field to 0 before returning video_banner_height. That reset matters: without it the negative value would still block retries. I won't change the outer check instead, because keeping 0 as the single "not computed" state keeps the caching rule simple and matches the comment, which I'll update to say "0 or less". A test should pin down two things. A zero width returns the theme dimension and leaves the field at 0. A later call with a real width computes and caches the 16:9 value.